The logging tag constant in the QLHqLoginActivity login screen is named `TAG7`, which is an odd, unexplained name. Every other place in the project that logs with a class tag is expected to follow the usual Android convention of a `TAG` constant holding the class name. The stray suffix makes the field look like one of several numbered tags, confuses anyone searching for the tag, and invites copy-paste mistakes. The constant should go back to the conventional name. Log output must stay exactly the same: the same tag string and the same messages on the auto-login and third-party login paths.

Right now the activity declares a private static final String `TAG7` with the value "QLHqLoginActivity". It is passed to `DebugLog.logInfoWithTag` in a few spots. One is the auto-login event handler, which logs the user key before it fills `etUser` and `etPwd` and shows the loading dialog. The others are in the third-party login event handler. When `event.user` is null or has an empty `userId`, it goes down the bind-phone path and logs "绑定手机号" and the encoded `headImgUrl`. Otherwise it goes down the existing-user path and logs the `userId` and "认证登录" before it calls `fillLoginInfo` and `presenter.restartLogin()`. The suffix "7" is unclear. It does not match any second tag in the class, so it is just noise.

The fix is a pure rename to `TAG`, keeping the string value unchanged so filtering logcat by "QLHqLoginActivity" keeps working. I could add a new `TAG` and leave `TAG7` as an alias, but two constants with the same value only spread the confusion. Since the field is private, a rename touches nothing outside this class. I need to update every reference: the auto-login log call, the two bind-phone log calls, and the two existing-user log calls. I should also check that `BaseActivity` does not already declare a visible field called `TAG`. If it does, the new private field would shadow it. That still compiles and behaves the same here, but it is worth knowing about.

No behaviour changes. The message strings, the branching on `event.user`, the URL formatting and the login calls all stay as they are. A compile check is the main guard against a missed reference. If someone wants a test, it should assert that these log lines still carry the "QLHqLoginActivity" tag on both the bind-phone and direct-login branches.